The zone command tests check every command reply by building the expected text through the same translation lookup that the commands themselves use. If a language entry goes missing, gets misspelled, or its placeholders are filled in wrongly, the test and the command produce the same wrong string and the test still passes. I want these tests, and the short-command-off test too, to assert the actual English text a player sees, such as "Created zone Shop (2 x 2 x 3).", so that a broken or changed translation shows up as a failure instead of passing silently.

Right now ZoneCommandsTest has a helper t(key, args) that calls Lang.format, and nearly every assertion compares command output against t("message.brinovel.…", …). ShortCommandOffTest does the same with Lang.get for no_zones. A few assertions already use literal strings, such as "A zone named 'Spawn' already exists." on import, "Cannot add to word for Dev: not a number." and "Spawn [BOX] enabled", so the file mixes both styles.

The trouble is that building the expected value from the translation layer makes the test circular. If a key is missing from the language file, or a placeholder index is off, or an argument order is swapped, Lang.format returns the same broken result on both sides and the contains check passes. The tests should pin down the user-visible contract, meaning the rendered English text, and not simply confirm that the code calls the formatter.

I could have kept t() and added a separate test that checks each key resolves to something other than itself. That would catch missing keys but not wrong wording or wrong argument order. Writing out each literal catches all three, keeps each assertion readable, and lets me drop the Lang import and the helper. I will type each expected message by hand from what the language entries should render: "You received the zone wand.", "Select two points with the zone wand first.", "Created zone Shop (2 x 2 x 3).", "Zone Spawn enabled: false", "Zone Spawn: added a enter action.", "Unknown zone: nope", and so on. I keep the article in "a enter action" exactly as the message reads, because the test should match the real output, awkward article included.

A few cases need care. The zone_removed and zone_enabled messages use the stored name "Spawn" even though the command typed "SPAWN" or "spawn", so the literal must keep the stored casing. zone_exists echoes the requested name "SPAWN". The export message includes a runtime absolute path, so I concatenate "Zone exported to " with export("Spawn").toAbsolutePath() and do not hard-code it. The bad-JSON import case used t(..., "").strip() because the parser error text is unpredictable. The literal "Import failed: " with its trailing space plays the same role as a prefix check, and it is slightly stricter than the stripped form. The variable_add_failed cases prefix the inner reason with "The variable is not a number: ", which I write out for both the non-numeric and non-finite reasons.

Besides ZoneCommandsTest, ShortCommandOffTest needs its Lang.get call replaced with "No zones yet.", matching the list message here. Other tests probably use Lang the same way and are worth a look, though I am limiting this to these two files. Production code does not change.

What the tests should pin down afterward is exact player-facing wording and argument substitution for every brinovel message these tests already cover, including the numbers in zone dimensions, boolean rendering in the enable reply, and the fixed prefix on import and arithmetic failures. If these literals disagree with what the language file actually renders, the tests will fail, and that is the point: it tells me either the test or the translation needs fixing.